Login in the SDK can hang or crash instead of failing cleanly. If the server returns JSON that cannot be parsed, the exception is swallowed and the user sees no failure, so the screen is stuck. Missing ad info or a missing init config causes a null-pointer crash on login. Any of these cases should end in the normal login-failure path, not a crash or a hang.

In the login response handler of CGLoginActivity, adInfo is dereferenced by setShow in both branches of the "isToday" comparison. A few lines later there is already an adInfo != null check, so the code itself expects adInfo can be null. When the server returns no ad, login crashes right there. The catch for JSONException is empty, so a malformed response leaves the UI waiting. The dialog is probably never dismissed. In the view setup, initConfigBean from the config manager is used without a check. If init has not finished or has failed, getLoginMethods throws.

I'll guard both setShow calls with adInfo != null and keep the existing shown-today logic as it is. The catch will send mHandler message 1, the same "login failed" signal the non-success branch already uses, so there is no new error path. A null initConfigBean becomes an empty login-method list, so the existing size-zero branch hides the Facebook button. The same empty-catch pattern appears in the other activities and in FacebookGraphCallback, so those get the same treatment with their own failure messages. Tests should cover a null ad response, invalid JSON leading to message 1, and a null config hiding the Facebook button.